The peer-connection manager refers to RxJava and EventBus through short, unclear names, such as subject and disposable classes called `a` and `b`, and one-letter calls like `a_`, `m`, `p.b` and `EventBus.a().c`. These are not the libraries' public names, so the class does not build against them and is hard to read. It should use the standard public types and methods while keeping its behaviour exactly the same. Separately, `PcListener` implementers need a `onConnecting()` callback so that the UI can show when a connection attempt is under way, not only when it is ready or stopped.

Today `PcManager` keeps its init state in a field typed `io.reactivex.subjects.a<Boolean>`. It creates it with `a.d(false)`, reads it in `awaitInitialized` with `m()`, and signals it with `a_(true)`. The candidate timeout is held as `io.reactivex.disposables.b`, started with `io.reactivex.p.b(5, TimeUnit.SECONDS).a(...)`, and cancelled with `b()`. The network error is posted through `EventBus.a().c(...)`, and `ServersInfoCache.fetchServersInfo()` is consumed with `.a(...)`. None of these match the public RxJava or EventBus names, so the file cannot compile against the real libraries. The surrounding files are being moved onto the public names too: `ApiManager` imports `BehaviorSubject` and `io.reactivex.functions.*`, `ChatFragment` uses `Observable.combineLatest`, `takeUntil` and `subscribe`, and `BaseCallFragment` uses `BehaviorSubject.createDefault`.

The mapping I read from how each name is used is this. The subject created with a default value is a `BehaviorSubject` built with `createDefault(false)`. Reading its current value is `getValue()`, and pushing a value is `onNext(true)`. The five-second one-shot is `Observable.timer(5, TimeUnit.SECONDS)`, and the two-callback `.a(...)` is `subscribe(onNext, onError)`. The handle is a `Disposable`, whose cancel call is `dispose()`. The bus is `EventBus.getDefault().post(...)`. For `fetchServersInfo()`, `subscribe` with a success and an error consumer works whether it returns a `Single` or an `Observable`, but its return type still needs a look.

I considered leaving the calls alone and adding small adapter classes that carry the short names. That would keep the project building, but it would hide the library behind names nobody can read, and it would diverge from the other files, which are moving to the public API directly. Using the library names also keeps future RxJava upgrades simple.

Behaviour must not move. The timer is still five seconds. It still checks `pc.get() == peerConnection` before building the "No…" message, and it still posts `StatusEvent(R.string.error_network, 100)` only when neither a srflx nor a relay candidate was seen. Cancellation stays under `timeoutLock`, with the null check and the reset to null. In init, the subject is still set before `initLatch.countDown()`, and the comment about signalling before the local track exists still holds. One edge case is that `getValue()` returns a boxed `Boolean` that `awaitInitialized` unboxes in an `if`. That is fine because `createDefault(false)` guarantees the subject is never empty or null.

Adding `onConnecting()` to `PcListener` is a breaking interface change. Every implementer has to gain the method or it will not compile, so I need to find each one, probably the call fragments among them. I also need to make sure the manager fires it at the point where a connection attempt actually begins. Where exactly that happens is something I have to decide against the connection state handling, not assume.

A test should pin down a few things. `awaitInitialized` should return true immediately once init has signalled. When no srflx or relay candidate arrives, the candidate timeout should post the network `StatusEvent` after five seconds. `cancelCandidateTimeout` should stop that post from happening. A listener should receive `onConnecting` before `onReady` during a normal connection.